On the favourites list screen, several loading states get stuck. Opening the screen while offline still shows the progress overlay. When a page request fails, the pull-to-refresh spinner keeps spinning and paging never resumes. Retrying after an empty or failed page can send more than one request at a time. When the list is empty, the "no requests" message sometimes stays hidden. The screen should recover cleanly from errors and always show the right empty state.

Right now `onResume` calls `showProgressBar()` every time before `loadFirstPage(true)`, even when there is no network. The only error path, `onErrorRequestListResponse`, calls just `hideProgressBar()`. That leaves `requestSwipeRefreshLayout` refreshing and `isLoading` unchanged, so the scroll listener probably treats a load as still running and never asks for more. In `loadMoreItems`, the `!isAvailable` branch sets `isLoading = false` just before `loadNextPage()`. A burst of scroll callbacks can then fire duplicate requests while the first one is still in flight. The empty branch shows `noMatchLayout` and styles `noRequestTextView` but never makes that text view visible. If something earlier hid it, the empty state comes up without its message.

My fixes: show the overlay in `onResume` only when `isNetworkConnected()` is true. In the error callback, also stop the swipe spinner and clear `isLoading`. In the retry branch, set `isLoading = true` before `loadNextPage()` so it matches the normal paging behaviour. Set `noRequestTextView` visible in the empty case. I could clear the flags in a shared completion handler instead, but the success path probably already resets them itself, so fixing the error callback is the smaller change. The comments beside these spots need updating to match.

Tests should check three things. After a request error, the refresh spinner stops and `isLoading` is false, so scrolling fires a new load. The retry branch sends a single request until a response arrives. Resuming offline never shows the overlay, and an empty result shows the message text.